Several screens and callers need settings that AppSettings does not offer today. They have to reach into raw preference keys or go without. The missing pieces are whether the map's event and club list ends with its footer entry, and whether the map shows the user's own position. Also missing are last-login account tracking, a new-user flag, account-tip timing, the X1 unit, and short names for the medal and insurance-badge flags. These should be typed settings with sensible defaults.

AppSettings already wraps keys through getBoolean, getInt, getLong and putValue, and it has isShowNewMedal and the user-insurance-badge getter and setter. Callers elsewhere are moving to cast the settings singletons to BaseSharedPreference and read keys directly, which spreads key strings around. The settings I need are not in this class yet. The event-footer flag defaults to true. Show-my-location is an int that defaults to 1, meaning the map shows the user's own position. The last account-tip time is a long that defaults to 0, so "never shown" means no tip has been recorded. Last login account, new user and tip time are write accessors on local prefs. The X1 unit belongs with device settings, so it writes through RemoteSharedPrefs.getInstance() instead of this store.

For the medal and insurance flags I add aliases that delegate to the existing methods rather than copying key strings. That way there is only one key per setting. A test should pin down the defaults: footer true, show-my-location 1, tip time 0. It should also check that setLastAccountTipTime round-trips, and that setShowInsuranceBadge changes isShowUserInsuranceBadge. Callers that now use raw keys probably still need a look.